The smartcard view model logs caught exceptions in its info-reading paths (type 22, type 23 and entitlement) through an unclear single-letter Timber method. These failures should be logged at error level through the standard Timber API, so they are readable and reach trees at the right severity.

In ManageViewModelSmartcard, three catch blocks report failures with Timber.b(e, "SmartCard - GetInfoType22"), the same for GetInfoType23, and Timber.b(e, "SmartCard - GetInfoEntitlement"). Each block then rethrows. It is unclear what level b stands for. Across the related code, the same kind of single-letter calls (a, c, f, k) are being mapped to d, e, i and w, and an unclear a_2 import is being replaced by Timber. These catch blocks handle exceptions that are then rethrown, so error level fits. I'll use Timber.e(e, message), which keeps the throwable and the message text unchanged.

The control flow stays the same: the exceptions are still rethrown, and the other card-reading logic is left alone. I won't change how these sites log beyond the level. Other files that use single-letter Timber calls still need a look so the mapping stays consistent. A test could plant a recording Timber tree, force a read failure, and check that an ERROR-priority entry with the throwable and the exact message is logged before the exception propagates.